The navigator providers in app.navigator2, including NavigatorRepositoryProvider and its siblings for the list store and the two caches, are written against unclearly named types: qk.d_2, Jm.a_2, an.t_2 and an.k_2. Because of this, they do not read as ordinary dependency-injection factories, and it is hard to wire or test them with the standard Dagger and javax.inject types. Each provider should be a plain Dagger factory that takes a standard provider of its store. Null handling and the objects each provider builds must stay exactly as they are now.

Today NavigatorRepositoryProvider implements qk.d_2 and holds a Jm.a_2 named preferencesStore. Its get method pulls a value from that source and checks it with t_2.h using the message "get(...)". It then casts the value to DataStoreMigrationSource and hands it to Companion.createRepository, which checks it with t_2.i and builds a DefaultNavigatorStore. The constructor and both create methods also null-check their argument through t_2.i, and the Companion has a secondary constructor that takes a k_2 marker. Judging by their call shapes, these names probably correspond to Dagger's Factory, javax.inject.Provider, Kotlin's Intrinsics and DefaultConstructorMarker. Nothing in the names says so, and that is the problem: anyone wiring the graph or writing a test has to guess.

I'll use the standard types directly rather than adding wrappers or keeping aliases. Aliases would leave the same indirection in place. I'll make the class implement dagger.internal.Factory, type the field and the constructor and create parameters as javax.inject.Provider, route t_2.i to Intrinsics.checkNotNullParameter, route t_2.h to Intrinsics.checkNotNullExpressionValue, and type the Companion marker as DefaultConstructorMarker. The message strings "preferencesStore" and "get(...)" stay the same, so the failure text does not change. The sibling providers, NavigatorPreferencesProvider, NavigatorsCacheProvider and NavigatorCacheProvider, get the same treatment at the same time. Any module or component that constructs these providers with the old parameter type probably also needs a look.

The edge cases are unchanged. A null passed to the constructor, to either create, or to createRepository is rejected with the parameter name. A null returned from the source fails in get before the cast. A non-DataStoreMigrationSource value still fails at the cast. Tests should pin down four things: create(null) throws; get throws when the provider yields null; get returns a new DefaultNavigatorStore built from the supplied source on every call; and the Companion static is usable.